On the topic screen, pulling down to refresh or coming back to the screen reloads whatever page the screen was last on rather than page 1. The header is then not refreshed and the list gets appended to instead of replaced. When there is no network, or the request fails, the refresh spinner keeps spinning forever. Tapping follow/unfollow also flips the button's state before the server answers and leaves it flipped even when the request fails. Refresh should always load the first page. The spinner should stop on any outcome. The follow state should change only after the server confirms it.

getData loads page pindex. Page 1 refreshes the header and replaces the list, and later pages append. Neither onPullDownToRefresh nor onResume resets pindex, so after some paging a pull-down or a return to the screen reloads a later page. The header stays stale and the list grows with duplicated content. The fix is to set pindex to 1 in both places before calling getData. That matches the intent of "refresh" and the rule getData already follows. I'd rather reset at the call sites than inside getData, because the pull-up path presumably increments pindex and also calls getData. Resetting inside it would break paging.

The spinner problem comes from the two early exits. The no-network branch only toasts and returns, and onFailure is empty. So mListView.onRefreshComplete() is never called on those paths. I'll call it in both. The doc comments on getData and onResume currently describe the old behaviour ("refresh indicator is left running", "reloads the current pindex") and need rewording. A sibling list screen has the same pattern and gets the same treatment.

In changeFollow, isFollow is toggled before NetUtil.getTopicFollow is sent and is never restored. I'll move the toggle into the success branch, where errorNo is not "1002", next to the follower-count adjustment. Then a failed or rejected request leaves the state untouched. That branch still dereferences mVideoCountModel and its hint, so the non-null requirement is unchanged.

Tests should pin down three things. After loading page 2, a pull-down requests page 1 and replaces the list. The spinner stops with no network and on an HTTP failure. isFollow is unchanged after a failure or a "1002" response, and flips only on success.